Platform ids are passed around the app as bare integers: 18 for Tiktok, 8 for Taobao, 37 for XHS, 11 for INS and 50 for Pinterest. Each screen that opens the camera, a blogger library or a collect action has its own copy of the number. Readers have to guess what a number means, and a typo goes unnoticed. These ids should have one named, shared definition.

In BrandGoodCameraAction, once the camera permission is granted, the code builds an Intent for CameraActivity with a hard-coded platformId extra of 18, plus the picture URL (an empty string when picUrl is null). The same literal 18 shows up in the Tiktok collect actions, the home recommend camera permission and the LibManageActivity tabs. Nothing in the code says that 18 means Tiktok, apart from scattered comments.

I'm replacing the literal with a named Tiktok constant in ApiConstants, which already holds network-facing keys such as DEEP_LINK_PARAMS. That means adding an import here. I'm not adding a local companion constant, because the value is shared across many files and one shared definition is the whole point. The value must stay 18 exactly, so CameraActivity receives the same extra as before. The url extra and the permission branches stay untouched. A test should check that the launched Intent still carries platformId 18 and the fallback empty url.